The personal data screen calls the phone country pickers through unclear one-letter methods, `E(...)` to attach the phone fields and `v()` to check whether a number is valid. Nobody can tell from the screen what these calls do. The screen should use the pickers' descriptive API so the phone and mobile validation is readable and easier to maintain, and it should behave as before.

Right now `PersonalDataActivity` links `cellPhoneEdit` and `phoneEdit` to their country pickers with `E(...)`. Its validation then calls `v()` on each picker. The phone check warns only when the field is not blank and the picker reports an invalid number. The mobile check warns whenever the picker reports invalid, with no blank check. Going by how they are used, `E` registers the carrier-number edit text and `v` tells whether the full number is valid. The picker exposes these as `registerCarrierNumberEditText` and `isValidFullNumber`, and I plan to call those instead. This fits a wider cleanup elsewhere in the project, where `ProfileActivity` is moving off wrapper classes like `LocalBroadcaster` onto the real `LocalBroadcastManager` API.

I keep every condition exactly as it is. That means the blank guard stays on the landline only, and the same warning strings and `return false` paths remain. I still need to confirm the picker class really declares those method names with matching signatures, and search for other callers of `E` or `v` in the project. A test should check that a blank landline passes, and that an invalid mobile number is rejected with the mobile warning.